The LazyColumn content class for the message list imports its Kotlin runtime types from short, unclear packages (lh, yh, zh) and calls a terse Intrinsics.f helper. It should use the standard Kotlin runtime names, so it is readable and matches the sibling list builders.

MessageListContent implements Function1 and, in invoke, casts its argument to B_2, null-checks it as "$this$LazyColumn", and emits one keyed item per message. Today Unit, Function1 and Intrinsics come from lh, yh and zh. The check is Intrinsics.f, which takes the name first and the value second. The other LazyColumn builders are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this file should match them.

The change is only to the imports and to the null check. The real API is checkNotNullParameter(value, name), so the arguments swap order as well as the method name changing. Keeping the old order would pass the label string as the value. Any Unit return further down probably needs to become kotlin.Unit.INSTANCE, so I still need to check the rest of invoke. A test should pin down that a null scope still throws and names the "$this$LazyColumn" parameter, and that one item is still emitted per message, keyed through ItemKeyLambda.